In the miner block entity tests, the mapping from tier to the correct ore and frame block is spelled out inline with repeated ternaries. The cap-interval test repeats it three times in one long call, and the missing-part test keeps its own local copies. This makes the tests hard to read and easy to get out of sync. If a tier's ore or frame ever changes, every copy has to be edited. The test file should have one place that says which ore and frame each tier uses, and each test should use it.

Today the tests loop tier from 4 to 5 and pick blocks with `tier == 4 ? ... : ...`. Tier 4 gets `minecraft:iron_ore` and `minecraft:cut_copper`, and tier 5 gets `minecraft:gold_ore` and `minecraft:iron_bars`. In `aFullCapSetShortensTheInterval` those ternaries are written straight into the `build` arguments, so the ore expression appears twice and the frame once. The call wraps across two lines, and the actual subject of that test, the cap blocks, gets buried. `eachMissingPartStopsTheMinerAndTurnsLitOff` keeps `ore` and `frame` in locals and also uses `ore` in the expected chest contents.

I'll add two small private static helpers next to `structure()`, `ore(int tier)` and `frame(int tier)`, each holding one ternary. A per-tier lookup map would also work, but it is more code than two values need. The locals in the missing-part test could simply stay, but then the mapping would still live in two places. Both helpers keep the existing behaviour: tier 4 gets the iron/copper pair and any other tier falls through to the gold/bars pair. Only tiers 4 and 5 are passed today, so nothing changes. If another tier is ever added, it would quietly get the tier-5 blocks, and whoever adds it would need to extend the helpers.

No production code changes. The tests should pass exactly as before: same `build` arguments, same interval timing, same `"1 " + ore` chest assertion. Any other test in the file that builds a structure with these inline ternaries probably needs the same cleanup, so I should search the file for any I missed.